The bottom sheet's travel distance is computed in two places in the base bottom-sheet fragment with different names and redundant float conversions. In the slide handler the value is misleadingly called "peek height". Make both computations read consistently without changing how the body moves.

The initial-offset code computes travelY as screen height minus peek height (in px) minus status bar height, then calls toFloat() on it. In onSlide, the same distance is called peekHeight, heightPixels is converted to Float, and the whole expression is converted to Float again. Because metrics.density is a Float, multiplying it by peekHeightDp already makes each expression a Float, so the outer toFloat() calls do nothing. The name peekHeight is also wrong: the value is how far the body travels, not the peek height. Someone reading onSlide could easily confuse it with peekHeightDp.

I rename the onSlide value to travelY, matching the first computation, and drop the redundant conversions. The explicit heightPixels.toFloat() in onSlide can stay, since it is harmless. I could move the shared formula into one helper, but I keep it inline so this stays a pure readability change. Behaviour must not change: with slide > 0 the body still sits at -travelY + travelY * slide. A check should confirm the translation at slide 0+ and slide 1 is the same as before.